When someone takes a photo from the post detail screen, the screen can be recreated while the camera is in front, and then the captured photo is lost. Also, when loading more replies fails, the list's loading indicator never stops. Both should recover cleanly.

BbsDetailActivity stores the camera output location in mActionPhotoPath before it launches the camera. If the system recreates the activity while the camera is in front, that field comes back null, so the result handler can no longer find the file. I want to save the path in onSaveInstanceState under a "photo_path" key and read it back in onCreate when savedInstanceState is non-null. I read it early, before initImageLoader and the rest of setup, so the field is set before any result arrives. Persisting it to disk would be heavier than needed, because the bundle already survives exactly this recreation. The same pattern goes into BbsAddActivity and UserInfoUpdateActivity so that all three screens behave alike. A null path is fine to store and read back.

The reply request's error listener is currently empty. On a failure, the list keeps its load-more state. Calling refreshLoad() there mirrors what the success path probably does to reset the footer, though I still need to confirm that. A test should rotate or kill the activity while the camera is open and check that the photo is still picked up. A second test should force a network error and check that loading stops.